The startup test does not cover what happens when someone opens a hotel that another user shared over Kakao. That link should arrive as a browsable VIEW intent and land on the affiliate detail screen with the right hotel ID. Without a test, this entry path could break and no one would notice.

The test already sends a web VIEW intent through the splash route and checks that WebActivity gets EXTRA_STR_URL set, with no inspection request going to the server. Kakao share links take a different path: they come back through the kakao-app-key scheme, and the real target is a hoteltime://affiliate URI with an a_id, nested in the query after the kakaolink host. I want to prove that the manifest resolves that URI on its own, so I launch the intent directly through AppHost.launch and do not go through splash. I build the scheme from R.string.kakao_app_key rather than hardcoding it, so the test follows whatever key the build is configured with.

The intent needs both ACTION_VIEW and CATEGORY_BROWSABLE, because that is how the system delivers it. If I leave out the category, the test could pass against an intent filter that real links would never match. The check should be that the launched activity is a DetailAffiliateActivity and that EXTRA_LONG_AFFILIATE_ID holds 102 as a long. Reading it with a default of 0 means a failure to parse the nested query shows up as a plain mismatch.